The category-name and selected-category subscriptions in the draft universe selection fragment hand listener objects straight to `observe`, and these probably no longer fit the `Observer` type it expects. The fragment must build cleanly while still forwarding every emission to the same handlers, tied to the view lifecycle.

In `onViewCreated`, `observableCategoryNames` receives `ListenerDispatcher(this, 3)` and `observableSelectedCategory` receives `CategorySelectionListener(this)`, both bound to `viewLifecycleOwner`. These listeners are function-like objects with an `invoke`, so using them as the observer relies on a conversion to `Observer` that probably no longer applies. `CategoryNameListener` is likely a real `Observer`, so I leave it alone. I will pass a trailing lambda to `observe` that builds the listener and calls `invoke(it)`. That keeps the listener classes unchanged and matches the same fix in the camera capture and my-articles fragments. The other option is to make each listener implement `Observer`, but that touches more shared code.

One edge case: the lambda creates a new listener on every emission, not one per registration. That only matters if a listener keeps state between calls, and I still need to check that. The view-lifecycle binding stays the same, and so does the fresh `LoadCategoriesBlock` launch. A test should confirm that a category list and a selected category each reach their handler exactly once, including after the view is re-created from the back stack.